The movie list screen talks to the movie API through HTTP client types with short, meaningless names such as `l.c0`, `l.d_2` and `f_2`, with callbacks named `a` and `b`. That makes the request and response handling hard to read and maintain. It should use the standard Retrofit API names, keeping the same behaviour when movies load, when a request fails, and when the configuration is fetched.

Today `TheMovieActivity` calls `discoverMovies` with the API key, "en-US" and the genre extra (default 28), and enqueues an anonymous `f_2<GetMoviesResponse>`. In method `a`, when `response.a()` is true, it stores `response.a_6` into `movies` and then fetches the configuration through a `ConfigurationCallback`. Method `b`, the failure path, does nothing. These read like Retrofit's `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'll switch to the `retrofit2` imports and those names. I won't add a thin adapter that keeps the odd names, because that would keep the confusion in place.

This only works if the related code moves together. `MovieApi` has to return `retrofit2.Call` and use `@GET`, `@Headers`, `@Path` and `@Query`. `ConfigurationCallback` and `MovieDetailCallback` have to implement `Callback`. Any other users of the `l.*` types probably need a look too. The behaviour stays as it is. An unsuccessful response is still ignored, the failure handler stays empty, and the configuration callback still reads `getPosterSizes().get(2)`. A test should check that a successful discover response fills `movies` and triggers exactly one configuration request, and that a non-2xx response or a network failure leaves `movies` unset and triggers none.